The alert and button UI tests look for the old placeholder strings, "Error Name" for the missing-name message and "Nyse Label" for the depth toggle, but the UI now shows the real user-facing text. Those lookups no longer match, so the tests wait and then fail. The tests should find components by the text users actually see, so that they check real behaviour again.

In the set-alarm test, the code clicks "Save" with no name and then polls for a message titled "Error Name" before disposing of it and typing "AAPL195" into the combo editor. In the market-depth test, it polls `find` on the quote panel for an `AbstractButton` labelled "Nyse Label" and waits until it is showing and enabled and a depth subscription exists. Both strings look like resource keys rather than shown text. The UI probably now resolves them to "Enter a name for the alert." and "NYSE", so `message(...)` and `find(...)` return null and `await` times out.

Changing the lookups to the resolved text is the smallest fix, and it follows what the chart and hotkey tests are doing for their confirm buttons: they are moving from `endsWith("Ok")` to an exact `equals("OK")`. Looking strings up through the resource bundle would survive later wording changes, but it would also hide a bad or missing translation, and that is exactly the kind of regression these tests should catch. Both message lookups in the alert test, the await and the dispose, have to use the same string, or the dispose will hit null. The rest of each test stays as it is: the combo editor interaction, the permission count, and the toggle click.